When a ProjBusiness request carries several action elements, each one runs with the attributes of the first action instead of its own. As a result, batched project actions repeat one operation and ignore the others. Each action element should run with its own name, speciality, object id, state id and resource type id.

Right now the loop in ProjBusiness walks the action nodes and skips a null curAct. The body then dispatches using act, speciality, projID, stateID and resTypeID. Those values are probably read once, before the loop, from a single action element, so every pass reuses them. The fix is to cast curAct to Element after the null check and re-read those five attributes from it, so that each pass gets its own values. I still need to confirm that these variables are declared as non-final locals outside the loop so they can be reassigned there. I keep the existing earlier reads rather than restructuring, because any code before the loop that uses them stays unaffected. The same pattern is being applied in UnitBusiness, ItemBusiness, ProviderBusiness and the other handlers. Any comment in this file claiming every pass uses the same values also needs correcting.

On edge cases, the null check stays in front of the cast, so a null item is still skipped. The getDAO instance stays shared across passes. A test should send two action elements that differ in name and projID, and check that each dispatch sees its own values. It should also check that an action whose stateid or restypeid attribute is missing does not inherit the value from the previous element.